In NotificationDetailsActivity, the field holding the notification's id is named `notifiID`. The name is clipped and cased unlike the rest of the Kotlin code, so it reads poorly. Give it a clear, conventionally cased name and leave the screen's behaviour exactly as it is.

The activity keeps a private `notifiID` set to 0 by default. In `initView` it reads `intent.extras!!.getInt("id")` into that field and passes it to `viewModel.loadDetails`. The name abbreviates "notification" oddly and uses an uppercase "ID", which breaks the usual lowerCamelCase. I'm renaming it to `notificationId`. This is purely cosmetic. The field is private, so the only references should be the assignment and the `loadDetails` call in this class. Nothing outside the activity needs touching.

I'm deliberately not changing how the extra is read. The existing comment still applies: `!!` throws when there are no extras, and a missing "id" key yields 0, which still goes to `loadDetails`. Fixing that would be a separate behavioural change. The intent key "id" stays the same, so callers are unaffected. No new test is needed beyond confirming the build compiles and the details screen still loads for a given id.